In DubVideoFragment, the list's CompositeAdapter sits in a field called `adapter2`. The name hints that there is a first adapter or an older version, and there is neither. It sits beside clearly named fields like `rankAdapter`, `introHolder` and `rankHolder`, which makes the code harder to read. Anyone maintaining the fragment has to work out that `adapter2` is the adapter behind the pull-refresh list. The field should have a name that says what it is. Behaviour must stay exactly the same: the same groups registered, the same item ids built, the same refresh.

The fragment builds one CompositeAdapter in its setup code. It registers three groups on it: `rankAdapter`, `introHolder` and `rankHolder`. It then sets it on `listView`. Later, `showContent` clears its items and fills the id list from `getItemIds()` with the intro and then either the rank rows or the placeholder. At the end it calls `notifyDataSetChanged()`. Throughout, this object is called `adapter2`. That is the only adapter attached to the list, and the suffix hides its role. A reader may go looking for an `adapter1` or wonder whether two adapters compete.

I'm renaming the private field to `listAdapter`, because it is the adapter for `listView`. I considered `compositeAdapter`, but that only repeats the type. `listAdapter` says what the field is for and sits well next to `rankAdapter`, which is one group inside it. The field is private, so nothing outside this class can refer to it. Every use has to change together: the declaration, the construction, the three `addGroup` calls, the `setAdapter` call, and in `showContent` the `clearItems`, `getItemIds` and `notifyDataSetChanged` calls. I'll search the whole class for any other `adapter2` I might miss, for example in lifecycle or event handlers outside these spots. Any leftover would fail to compile rather than misbehave quietly. I'll also check whether a local variable or parameter already uses `listAdapter` in one of these methods, since that would shadow the field. The existing comments about group registration and hidden visibility stay as they are.

Behaviour does not change: the same object is built, the groups are added in the same order, and the list is refreshed at the same point. So no new test is needed. A clean compile, plus opening the dub video page and checking that the intro and rank rows still appear after a successful load, is enough to confirm that nothing was missed.